The new-user handling in NewUserPortlet casts each request parameter to String, even though getParameter already returns a String. These redundant casts clutter the code and draw compiler/IDE warnings. They should be cleaned up with no change in behavior.

In the method that handles new-user form input, every value read from the request (uid, pwd, pwd2, firstName, lastName, email, and the MODE parameter) is wrapped in a (String) cast. The portlet request's getParameter returns String, so the cast does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. A null parameter stays null with or without the cast, so removing it cannot introduce a ClassCastException or change null handling further down.

I'll just drop the casts and keep the local variable names, types and the typedUid assignment as they are. I'll also leave the surrounding alignment alone so the change stays minimal. Nothing else in the method depends on the cast, and no other file needs touching. No new test is needed. Existing behavior for submitted, missing and empty fields should stay the same, and a simple check that the form still processes these parameters is enough.